The news-loading helpers in OtherHomeFragment and the other screens that page through posts have misspelled names with odd capitals: callFetchALlNewsByCategory and callFetchALlAUthorsAPI. The same misspellings appear in comments that point at them. That makes the code harder to read and to search, because anyone looking for "fetchAll" or "Authors" misses these. The names should be spelled properly and consistently wherever these helpers exist. The comments that mention them should match. Paging, refresh and retry must behave exactly as they do now.

In OtherHomeFragment, callFetchALlNewsByCategory(isLoadMore) is the single entry point for loading a page of posts. The swipe-to-refresh listener calls it after resetting pageNumber to 1 and clearing allNewsData. So do the retry callback and callHomePageAPI, when the device is online. The scroll listener calls it with true once pastVisibleItems is at least 0 and isLoading is false. When the author list in AppData is still null, the response handler passes the page to callFetchALlAUthorsAPI. That method appends the page and advances pageNumber itself. None of this logic is wrong. The problem is the names: "ALl" and "AUthors" look like typos, and they defeat a plain search.

I'm doing a pure rename, to callFetchAllNewsByCategory and callFetchAllAuthorsAPI, and fixing the comment above the author branch that names the old method. Both methods are private, so every caller sits in this class, and the rename cannot affect behaviour. The same private helpers are copied into FragmentHomelatest, NewsDetailActivity and VideoDetailsActivity. That duplication suggests pulling them into one shared loader. I'm not doing that. The copies differ in endpoint host, parameter meaning (isLoadMore, showLoader, loadAgain) and flow, so merging them would be a behaviour change, not a cleanup. Instead I rename them the same way in each class so the names stay consistent. In FragmentHomelatest I also change the parameter isScollingUpALitle to isLoadMore, to match this file.

Things to watch: NewsDetailActivity has two overloads of the authors method, one taking a list and one taking none, and both need the new name. Comments and log text that mention the old names should be updated too. In callFetchAllAuthorsAPI here, the parameter is still named allNewsData and still shadows the field, as its doc comment says. I'm leaving that alone to keep this change a rename only. Any other file that might mention the old spellings still needs a search.

For verification, the project has to compile. A search for "ALl" and "AUthors" should then find nothing. A quick manual check, or an existing UI test if there is one, should confirm that first load, pull-to-refresh, retry and scroll paging still request the same pages in the same order.